In the stock finance income chart, the revenue bars are drawn at the wrong height compared with the net profit bars in the same chart. Revenue should be scaled the same way as profit before being normalised, so both series are comparable and the chart reads correctly.

In the loop over the income list, each year's total revenue goes into the volume series as the raw getTotalRevenues value divided by maxVal. Retained profit goes into the sales series differently: it is first passed through QuoteValueFormat.scaleValue with "0" and only then divided by maxVal. The labels for both come from QuoteValueFormat.formatValue with "0". Since the profit path scales before normalising, maxVal is probably computed in that scaled unit too, so dividing an unscaled revenue by it gives bar heights off by the scaling factor. That matches the symptom of revenue bars looking wrong next to profit bars.

The fix is to pass revenue through scaleValue with the same "0" argument before dividing, mirroring the profit line. Rescaling maxVal for revenue alone would break the shared normalisation. I should check how maxVal is computed above to confirm it uses scaled values. A test should assert that both series' values are at most 1 and that a year with equal revenue and profit gets equal bar heights.